The zip helper leaks file handles and can leave a broken archive behind when something goes wrong. If reading an input file or adding an entry throws (for example, a repeated file name), the zip stream and the open input file are never closed. The caller gets null, but descriptors stay open and a half-written zip sits in the cache directory. Every stream should be released whether the zip is built successfully or fails partway through.

Right now the method opens a FileOutputStream and a ZipOutputStream over it. For each existing file it opens a FileInputStream, puts an entry, copies the bytes in 1024-byte chunks, then calls closeEntry and closes the input. Only after the loop does it call zos.close(), and that close is what writes the central directory. Any exception in between goes straight to the catch and returns null. Examples are putNextEntry rejecting a duplicate name or a read failing. On that path the current FileInputStream and the ZipOutputStream stay open, so each failure leaks descriptors. I want try-with-resources for both streams. I could add a finally with null checks instead, but try-with-resources is shorter and handles the nested per-file stream cleanly.

Closing the ZipOutputStream also closes fos, so fos can stay outside the try. Normal success is unchanged: the resource closes at the end of the try block, before return new File(zipPath), so the central directory is written before the file is handed back. The null-on-failure contract and the skipping of missing files stay as they are. A partial zip file may still remain on disk after a failure, but at least it is closed. A test should zip two files with the same name and check that null comes back. A second test should check that a normal zip opens with all of its entries readable.